The location search box is out of step with the shared name text field. It imports drawNameField directly and passes the argument names errorText, textHint and onValueChanged. Those names no longer match how the field is called elsewhere, so this call site needs to line up again for the location screen to build and behave.

Right now LocationSearch imports ui.textfield.NameField.drawNameField directly and calls it with the named arguments errorText, textHint and onValueChanged. The form code that changes alongside it calls NameField.drawNameField, qualified through the object, and uses textError and onTextChange. So the parameter names on drawNameField are probably textError, hint and onTextChange now, and the old names here no longer resolve. The fix is to import NameField and qualify the call, which matches the other call sites. I then rename the arguments to textError, hint and onTextChange. The lambda still drops its second parameter and forwards only the new text to onTextChange, so selection and focus behaviour stay as they are.

The positional arguments (modifier, label, text) and enabled = isEnabled keep their meaning. It is still worth confirming that the parameter order in drawNameField has not moved, because positional arguments would not be caught by a rename. Any other callers still using the old names should be checked too. A test should confirm that typing reaches onTextChange, that the placeholder appears as the hint, and that textError is displayed.